In the home service list, an order with no items can display a previous order's icon, category, picture and description, because its row is a reused one. Tapping it may act on stale data. Such rows should show nothing from earlier rows and ignore taps.

Right now onBindViewHolder in HomeServiceAdapter returns early when getOrderFormItems() is null or empty, before touching any view. Since RecyclerView recycles holders, that row keeps whatever the last bound order left behind. Only the first OrderFormItemModel feeds the icon, category, picture and description. I could clear each of those views by hand, but that means listing every field and keeping the list current. I could also filter empty orders out of dataSet, but that changes positions and probably affects other code. Making holder.itemView INVISIBLE hides everything at once and, as far as I know, an invisible view does not get touch events, so stale click handlers won't fire. INVISIBLE rather than GONE keeps the row's space and avoids layout jumps.

The catch is that every non-empty bind has to set the view back to VISIBLE, or a reused hidden holder stays blank. A test should bind an empty order into a holder that already showed a full one and check that it is invisible and takes no clicks. It should then bind a full order and check that the row is visible again.